The class behind the entries in AppState.pendingList is named as if it described forums. Those entries are really the topic or type categories a board returns, and the thread list test expects names like 提问 and 分享. The misleading name confuses anyone working on thread posting and the forum spinner. The class should be renamed to match what it holds, with behaviour left unchanged.

Today ThreadPostActivity builds the parent spinner by walking AppState.pendingList. It casts each element to ForumInfo, keeps those whose getUpid() is 0, and collects getName() and getForumId(). findFid iterates the same list cast to List<ForumInfo> and matches on name. ThreadApi.getForumThreads fills that list from the JSON array of the board response. The test reads names like 提问, 分享, 界面 and 网络 back out of it. These are topic types, so I'm renaming the class to TopicTypeInfo.

A plain rename is enough. The fields (forumId, fid, name, upid) and the JSON mapping stay exactly as they are. Because ForumInfo will no longer exist after the rename, the compiler will catch any cast I miss, even though pendingList is a raw list cast at every use site. I have to update every cast and import: ThreadPostActivity, ForumSpinnerListener, ThreadApi's parameter type and constructor call, and ThreadListActivityTest. I'll keep the local variable name forumInfo in findFid to keep the change small. The class is Serializable, so if any persisted or bundled data holds instances, the new class name could matter; that still needs a look. The existing test asserting the four type names should pass unchanged apart from its cast.